On the sign-up sheet, after a tap is refused (bad e-mail or unticked terms), correcting the e-mail field sends the sign-up on its own as soon as the form becomes valid. Typing should only update the field errors; the account should be created only when the member taps the button again.

Right now, once a sign-up tap has been refused, the form's check keeps running on each change to the e-mail field. When the input becomes valid, that check submits by itself. The existing test even relies on this: it types a good e-mail and expects the verification screen with no second tap. That is surprising for the member. Worse, while typing an address, several partial strings can already pass validation, so one edit session could probably fire more than one create-account request.

I want to split the two jobs. The text watcher keeps re-validating and clearing or setting the error on tiEmail as the member types. Only the button's tap runs the check and then sends. I don't want to drop the watcher entirely, because the errors should still follow the typing.

The test should add ".com" to the field one character at a time, with pauses between characters, so each intermediate value is seen. It should then assert that no error is shown and that the backend still has no profile for the number. Only after an explicit submit should the verification screen appear.